The invite screen no longer builds against the project's current shared helpers. It still calls the old account, extension, status-bar and back-press helpers. It also uses older forms of GlobalViewModel, the MMKV accessor, the view model's invite flag and the ConsumeEvent fields, and it refers to layout views by names that are changing.

It should compile against the current APIs with unchanged behaviour: logout, the applied and not-applied button states, the questionnaire dialog and its events, back handling over code pages, and the navigation-bar spacing. The invite URL and dialog extras must keep matching between the screen and whatever launches it.

Today InviteIndexAct pulls from several loose helper packages. It uses UserSession.logout, and from ext it takes applyGradientBackground, color, isNavigationBarHidden, loadOriginalImage and setupBackPressed. It also uses statusbar.applyTopInset and setShapeBackground from the quatevex ext package. Beyond that it calls GlobalViewModel.getUserInfo, postConsumeEvent and App.getMMKV(), and it sets the invite flag through viewModel.setInviteChecked. The other screens in the same move, such as EnergyRechargeAct, InviteMainFra and ConversationQuotaDialog, are being moved onto app.ext and app.account, the drake status-bar and spannable libraries, and the quatevex applyGradientBackground. So this activity has to follow or it stops compiling.

Most of the work is a one-to-one mapping. Account logout goes through AccountUtil. Colours resolve through resolveColor, and images load through app.ext.loadOriginalImage. The quatevex applyGradientBackground takes over both the old gradient helper and setShapeBackground, using named arguments. The applied state passes strokeColor, strokeWidth and radius, and the default state passes colors and radius. The MMKV calls become App.mmkv, and the view model flag becomes a plain inviteChecked property that I assign directly. The user-info refresh becomes GlobalViewModel.instance.loadUserInfo with the same callback, which still clears "user_invite_state" and jumps to MainActivity on status 1. Consume events go through sendConsumeEvent, with ConsumeEvent's fields now event, targetId and target in place of action, url and name. The values stay the same: "write" or "no_write", the invite URL, and "questionnaire".

Three mappings need more care. The old isNavigationBarHidden check becomes ViewPaddingHelper.isGestureNavigation. These are probably close but not identical, so I should confirm that a three-button bar still gets the bottom padding on the logout view. setupBackPressed(true) becomes ViewPaddingHelper.addAppCompatBackCallback(this, true), still registered in onAttachedToWindow. The back-stack-count logic inside it stays untouched. The old top inset on the back view becomes statusMargin on the logo view. A margin differs from padding, so the header needs a visual check.

The layout is being renamed alongside this. btnLeave becomes tvLogout, ivBack becomes ivLogo, and tvTip becomes tvStatus. The layout XML has to carry those ids, or the binding will not generate them. I also need to look at InviteFra, which hands over with the dialog flag, and any other launcher, to be sure they agree on the extra keys.

The extra keys "user_invite_url" and "show_dialog" are currently string literals repeated across initData, initListener, showQuestionnaireDialog and the companion start function. The existing comment there already warns that they must match. I could leave the literals as they are, but the move is a natural point to pull them into file-level constants with a short doc note. Then the reader and the in-file sender share one definition, and external launchers can use the same names. I keep them as top-level constants rather than companion members so Kotlin callers need no qualifier.

A test should pin down the following. With no URL, the activity asks for user info, and on status 1 it clears the stored invite state and finishes into MainActivity. With the dialog extra set to true, the questionnaire appears at once, and a missing extra reads as false. Choosing "completed" sets applyState, persists "user_invite_apply" and sends a "write" event carrying the URL. Choosing "not completed" sends "no_write" and persists nothing. Tapping apply after the applied state does nothing. A return from the web page shows the dialog exactly once and resets inviteChecked.